When a WeChat share can't go ahead, the caller's callback is never called. This happens when the share throws an exception, when the type is anything other than an image, or when the image file won't decode. Callers end up waiting forever. Every such case should report a failure result (ret 0) with a message saying why.

The image path in wxShare only does anything when type is 1 and BitmapFactory.decodeFile returns a non-null bitmap. In that case it sends the request and calls setSharing(true), and onResume reports completion later. Every other outcome returns silently. A type other than 1 falls through, a null bitmap falls through, and the catch blocks here and in shareImg only print the stack trace. So the callback handed in is dropped. I'll answer each dead end on the spot with callback.onFinished(0, doCallback(0, msg)), using a distinct message per cause: "type为无效值", "图片无法解码", "wxShare 异常" and "shareImg 异常". This is the same ret-0 shape the empty-string and bad-target cases already use. In the failure branches setSharing is never reached, so onResume should not report a second result, though that is worth confirming.

A test should drive each path and assert the exact strings in order. The paths are non-JSON text with an empty and with a set wappid, type 2 with a real image, and type 1 with a missing file. The comment above the type check also needs updating, since these cases now answer with ret 0.